Several activity base classes, among them the one for ShelvesOutGoodsAty, are wired to a home-grown component holder and extras holder from packages like `managers` and `app.di2`. The rest of the app uses Hilt's own internal managers. Because of this mix, these activities don't share the same component-manager and saved-state-handle machinery as the Hilt-generated code around them, and they may not compile or behave consistently as the Hilt integration moves forward. The goal is to bring these activity bases onto the standard Hilt activity component manager and saved-state-handle holder. Injection timing, default view-model extras and cleanup on destroy should keep working as they do now.

Right now Hilt_ShelvesOutGoodsAty keeps a volatile `ActivityComponentHolder` that is created lazily under double-checked locking with `componentManagerLock`. It also keeps an `ExtrasHolder`, which it gets from `getExtrasHolder()`. If `hasNoExtras()` is true, it sets the default view-model creation extras on it, and in onDestroy it nulls the holder's `extras` field directly. That works, but the types are project-local. The neighbouring activities, such as ShelvesOutListAty, BusinessSelectActivity and WechatLoginBindActivity, need the same treatment. WechatLoginBindActivity even refers to types with unclear names like `jg.b_2` and `i.b_2`. Every one of them should depend on `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`.

I'm keeping the structure the same and only swapping types and calls. `activityComponentManager()` and `createComponentManager()` will return `ActivityComponentManager`. The holder comes from `getSavedStateHandleHolder()`, and its emptiness check becomes `isInvalid()`, so defaults are still filled in only when the holder is in that state. Teardown calls `clear()` rather than writing to a field, since Hilt's holder doesn't let callers null its extras directly. I could keep thin adapters around the old `ExtrasHolder`, but that would leave two parallel mechanisms in place, so I'm dropping that option. The volatile field and the double-checked locking stay as they are. The null guard in onDestroy also stays, because onDestroy can run when onCreate never completed.

The other activity bases have to change in the same way, and any remaining references to `ActivityComponentHolder`/`ExtrasHolder` still need a look elsewhere. Those old classes can probably be deleted once nothing uses them. A test should check three things. Extras already present are not overwritten when the activity is created. Defaults are set when the holder reports invalid. And destroying the activity before onCreate finishes does not crash, while a normal destroy calls `clear()`.